The binding for the BBS list item row asks its list item for values under names the item model does not offer, such as the label, mark and option visibilities, option images, avatar, nickname, subtitle, content and the like count, icon and colour. As a result the row cannot be bound to its model at all. The row should read every text, image and visibility from the getters the item model actually exposes, so that the list builds and each view shows the value meant for it. The listeners and the partial refresh of the like icon and colour should keep working as they do now.

The executeBindings path of ItemPBbsListBindingImpl pulls about thirty values out of listItem when the dirty flags touch 0x9. These are six label visibilities, six mark visibilities, six option images and visibilities, the avatar URL, nickname, subtitle, content and its visibility, and the like count. It also wires the click listeners to the same item. Two further blocks refresh the like icon under 0xb and the like text colour under 0xd. The comment next to 0xd ties that mask to a single field change, so those two values can update without rebinding the whole row. Every value is read through a getter named after the view, such as getLabel3Visibility, getOption5Image, getMark0Visibility and getLikeIconRes.

The item model probably does not use those names. Its getters appear to be named by role in the data: getListVisibility0 to 5, getRangeVisibility0 to 5, getItemText0 to 5 and getItemVisibility0 to 5. It also appears to have getAuthorAvatar, getAuthorName, getTitle, getPriceText and getPriceVisibility, getLikeCountText, getLikeIcon and getLikeColor. The binding asks for names the model does not have, and that is the whole fault. The lookup order, the null check on listItem and the listener setup are all fine.

I see two ways to close the gap. Other view models in this change take the first: EmotionFolderVm and FightGroupAdViewModel gain alias getters that, except for FightGroupAdViewModel's getBadgeColor, simply forward to their existing ones under the layout's names. I could do the same on this row's model. Here, though, there are roughly thirty names, and each alias would be a one-line forward. I would rather point the binding at the model's real getters and keep the local field names (listItemLabel3Visibility, listItemContent and so on) as they are. Those locals are only read inside executeBindings, so renaming them gains nothing.

The mapping needs care because several pairs are not obvious. Subtitle reads getTitle, content and its visibility read getPriceText and getPriceVisibility, the option images read getItemText0 to 5, and the mark visibilities read getRangeVisibility. I still need to confirm that each return type matches the local it feeds. Of these, the like icon and colour, which probably feed resource setters, and the avatar URL are the ones I most need to check. I also need to confirm that getItemText values suit the places the option images are applied. When listItem is null, every local keeps its default from the top of the method, and that does not change. The masks 0x9, 0xb and 0xd also stay as they are, so a change to the like field still refreshes only the icon or only the colour.

Other bindings and models change together with this one. BbsCardBindingImpl is pointed at TopicViewModel's real names, and TopicViewModel gains the like and view count getters it was missing. TopicNewResponse and its generated adapter move to getMessage, isRt and isBaned, which match the JSON keys "message", "rt" and "baned". $AutoValue_Source renames getName to getContent, so every caller of getName on Source still needs a look. OfficialTopicInfo is new and carries a topic's title and id. None of that alters this row, but the whole set has to compile together.

A test should bind a list item whose getters all return distinct values and check that each view receives the value from the intended getter. That matters most for the less obvious pairs: price text into the content view, title into the subtitle, and the range visibilities into the marks. It should bind a null item and check that nothing throws and the views keep their defaults. It should also flag only the like field and check that the like icon and colour update while the other views keep their values.